The game screen cannot be reached from the new game community. When a player picks or accepts a level there, nothing brings them back to the game to play it. Community notices also have no way to appear on the game screen. The shared base screen and the text widget have been reworked, so the game menu also has to follow their new names to build at all. What is wanted is a menu that builds against the new base screen and can be driven by the community: start a given level, show a message, and switch to a state. Help, about, story and exit pages should still draw as before.

The game menu still extends the base screen, but that class no longer sits on the old Screen type. It now implements Screen2, and it has renamed much of what the menu calls. The dialog text widget is now a TextView: setup becomes setText, draw becomes paint, and setSpacing becomes setLineGap. The help slider, the about slider and the story text box all use those calls, so each of them has to move. Other calls have been renamed as well. The splash key handler is now handleKey, the extra menu entry now calls openWebsite, and the exit prompt drawer is now drawExitDialog. The engine is reached through the inherited engine field rather than app, and that covers getLinkUrl and getMidlet in the more-games key handling of state 18.

The paint branch for state 18 used to call drawLinkPage, and the base class now provides drawMainMenu for it. I should check that drawMainMenu really draws the link page and its soft keys. If it does not, state 18 would show the wrong picture even though its keys still go to the link.

The larger need is the community. It keeps its own screens and popups, and it needs a way back into play. I plan to have the menu register itself in a static field on GameData as its constructor ends. The community then always holds the live menu, with its overlay, gate cursor and save progress intact. The other option is for the community to build a fresh menu on demand, but that would lose the overlay's state. Passing the menu into every community call would spread the reference through code that does not own it. The constructor is the one place where the menu is sure to exist.

Three entry points follow from that. The first switches state by calling setMode and then resume right away. This game has no login, so there is nothing to wait for before the call goes through. The second shows a community message through showText with box type 1, the plain dialog. The third plays a level. It hands the display back through GameData.showScreen with the midlet and this menu, then parses the level id, points the overlay at that level with selectLevel, and moves to state 13, the same state the level picker leads to. Level ids count from 0, and they arrive as strings from the community. A value that is not a number would throw from Integer.parseInt. I should check that the server only ever sends numbers, or whether the caller guards the call.

Other code has to change with this. GameData has to keep its levelScreen field typed to this menu. BaseScreen has to supply setMode, resume, showText, drawMainMenu, openWebsite, handleKey and the exit-prompt methods. The story setup and the help and about setup must keep the same positions and alignment flags, and only the method names should change. I also need to check that only one menu is ever built, because a second one would overwrite the registered reference.

A test should check four things. Once a menu exists, the community's reference points at it. Entering level "2" leaves the gate cursor at 2, selects that level on the overlay, and puts the menu in state 13. A message shows in a type-1 box. The help and about sliders still draw white text with a line gap of 2 and show the scroll arrow when they can scroll down.